When editing a product, a remark caption that the user clears still saves with its last non-empty text. An emptied field should be stored empty, so that removing text actually removes it. The attribute name and value fields have the same problem.

In the two text watchers in RemarkAdapter, afterTextChanged only acts when the text is non-empty. It builds a fresh ConBean with the new title and sets it on the model. In the image-item watcher, that new bean also copies the existing img. When the field is emptied, nothing happens, so the bean keeps the old title and that is what gets saved. The comments present this as intended, but it means a caption can never be removed. PpAttrAdapter has the same empty branch for the attribute key and value.

For the empty case, I set the title to "" on the existing model.getCon() rather than building a new ConBean. Changing the bean in place keeps the img of an image remark without copying fields by hand. Clearing a field means it was holding text, so getCon() is probably non-null by then. Still, where that text came from bound data, I need to check that con is always populated.

In PpAttrAdapter, the empty branches set the key and value to "". The comments in both files need updating to match. A test should type a value into an attribute, clear it, save, and assert that the saved value1 is "". The neighbouring attribute should keep its typed value. Ideally a cleared remark title would be checked the same way.